Boat, room and instructor resources in the sailing school lists do not carry the name of their vessel or customer, so the list cannot show or sort them by name. Each saved resource should hold that name, so boats list alphabetically by boat name.

Today doSaveBoat, doSaveRoom and doSaveInstructor only call save with the resource as it arrives from the form. The resource points at an ScPlovila or ScKupci row, but the readable name lives on the owning Plovila or Kupci entity with the same id. So no name on the resource row can serve as a list column or sort key. Instead of joining through to the owner in every list query, I copy the name onto the resource at save time. For boats and rooms that means setBoatName from the Plovila found by resource.getScPlovila().getId(); rooms probably share the ScPloviloResource base that now holds boatName. For instructors it means setKupciName from the matching Kupci, which probably still needs its field checked.

This relies on the ScPlovila id matching a Plovila id, which the util find now guarantees by creating the SCPLOVILA row on first use. A null ScPlovila or ScKupci would fail here, so the check step probably has to reject it first. A test should persist two vessels, save boat resources for them, and assert that the default sort lists them by boat name.